The keyboard-visibility helper misspells its layout-listener field as "listner". The same typo shows up in the start and stop logic, including the local copy taken before the listener is removed. It makes the code harder to read and harder to search. This is part of a wider cleanup that gives fields and methods across the project clear, descriptive names. The wanted outcome is a pure rename: the keyboard monitoring must start and stop exactly as it does now, with the same logging and the same listener removal.

Right now the Keyboard class keeps the OnGlobalLayoutListener in a private field called listner. When monitoring starts, it builds the listener on the content view of the decor view and registers it with the view tree observer. When monitoring stops, it copies rootView and listner into locals, posts a removal to the UI thread, and then clears both fields. The comment there explains that the locals exist because the fields are cleared right after posting.

I want to correct the spelling everywhere the name appears. That covers the field, the assignment in the start path, the addOnGlobalLayoutListener call, the local that shadows the field in the stop path, its null check, the removeOnGlobalLayoutListener call inside the lambda, and the line that clears the field. I'll keep the shadowing local and rename it together with the field, rather than reading this.listener inside the lambda. The lambda must capture the value from before the field becomes null, or the posted removal would get null and leave the listener attached. The field is private, so nothing outside this class should depend on the name, though a quick search for "listner" across the project is still worth doing.

Behaviour should not change at all. A test should start monitoring, then stop it, and check that the same listener instance that was added is the one removed. It should also check that stopping twice, or stopping without having started, does nothing because of the null guard.